The picture tag editor's loading, empty-URI and failure placeholders are set with a hard-coded numeric resource ID. That number breaks or points at the wrong image whenever resources are regenerated. The placeholder should be referenced by its named drawable so it stays correct across builds.

In PictureTagEditView the DisplayImageOptions builder passes the literal 2130837570 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A raw integer like that is only valid for one particular build of the R class. As soon as drawables are added, removed or reordered, the ID can shift. Then the image loader shows some unrelated drawable, or fails with a missing-resource error. I want to replace all three uses with R.drawable.picture_loading, so the compiler resolves the ID and the placeholder follows the asset. The other options stay as they are: memory and disk caching, ImageScaleType.NONE, RGB_565, resetViewBeforeLoading and the 300 ms fade.

This only works if a drawable named picture_loading exists in the resources. I probably have to add that file or confirm it is there, and check that R is imported in this file. Other classes probably carry the same hard-coded number and should be checked too. A quick check should confirm that a slow or failing URL shows the loading picture in the tag editor.